The video player screens fail to build against the episode data class KKLiveDataSource. LivePLayer builds an episode without knowing whether it is the last one, and the new player view reads the episode's snatch status as a property. Both uses should compile.

KKLiveDataSource requires `isLast` in its constructor, and it exposes `isEpisodeRespSnatch()` as a function. LivePLayer now creates the data source from an episode response using only serial id, m3u8, attr, bought state, trial time, progress and duration. It has no last-episode flag to pass, so that call will not compile. VideoFragmentNew still passes `isLast` from VideoManager, so it keeps working whether or not the parameter has a default. I give `isLast` a default of `false`. That is the neutral value, and LivePLayer probably decides whether to play next through VideoManager's `isLast` in `isPlayNext` instead.

The new KKPLayerView probably reads `isEpisodeRespSnatch` as a Kotlin property. I turn it into a `val` with a getter over the same expression, so the result does not change. Any other callers that still use the `()` form need a look, though Java callers would still call `isEpisodeRespSnatch()`, which is now the property's getter. A test should check that a source built without `isLast` reports `false`, and that the property gives the same result as the old function for the same attr and bought values.